The private helper `notifyListenersSafe` in the scanner plugin is misleadingly named. It sounds like a general-purpose "safe" wrapper around `notifyListeners`. In fact it reports the outcome of an NFC tap that produced no scan. I want a name that says what it does, so the NFC flow reads clearly, with no change in behaviour.

Today, when a tapped tag is not ISO-DEP, or the HCE exchange finishes without a successful scan, the plugin calls `notifyListenersSafe` with a status and the session id. The status is "unsupported", or "noCredential" when `result.status` is `NO_CREDENTIAL`. The helper builds a `JSObject` with `status` and `sessionId`. The word "Safe" hints at error-swallowing or thread-safety, and nothing in the visible body backs that up. The name also hides that this is the NFC-tap status path, as opposed to the "hardwareScan" path used on success.

I'm only renaming it to `notifyNfcTap`. Changing the payload or event name would break JS listeners. The method is private, so the only callers to update are the two in the tag handler, though I'll search the file for any other use. A test should confirm the same statuses and session id still reach listeners for a non-ISO-DEP tag and for a no-credential result.